The settings screen's row-building helper has a misleading parameter and stale comments. Its first argument is called `number`, although it selects what kind of row the service builds. The comments also refer to `refreshRows` and `createSettingsRow`, but the methods are actually `refreshSettingRows` and `createSettingRow`. Other activities that call the same service helper use their own inconsistent names. I want consistent, accurate naming and comments, so readers can tell what each argument means and can find the methods the comments point to.

In ObdUstawieniaActivity, createRow(int number, int paramAddress, String name) passes its arguments straight to service.createSettingRow and records the result in viewList. buildSettingsRows passes 1 as the first argument for every row, and the comment calls it "number". That value picks the row kind, so "number" tells a reader nothing. The comments also cite names that don't match the real methods: service.refreshRows, where the refresh path is refreshSettingRows, and createSettingsRow with a stray "s". Anyone searching for those names hits a dead end. I'll rename the parameter to rowType and correct the four comments. The behaviour stays the same: the same values go to the same service call, and the row order in buildSettingsRows is untouched.

I could rename the service method's signature instead and leave the callers alone. That would leave every activity with its own label for the same argument, which is the real inconsistency. KalibracjaActivity, DzwiekPrzelaczaniaActivity and KorektyWtryskiwaczyActivity each wrap the same call with groupNumber, numberType or mapTyp, so I'll align them on rowType as well. Where a wrapper's other parameters are equally vague, I'll rename those too, to id and label. I still need to check that the comment about message 16 matches what the service's refresh method actually does. Since this is a naming-only change, the check is a clean build plus a look at the settings screen to confirm the rows still appear and update.